Clean up the redundant code in V631BaseActivity's onCreate and getKey. Today the client id is wrapped in an extra String copy, and the preference key goes into a temporary variable that is returned straight away. The code should read simply and do exactly what it does now.

In onCreate, clientId is built by concatenating System.currentTimeMillis() with the USER_ID preference. The result is then passed to new String(...). Concatenation already produces a fresh String, so the copy only adds an allocation and noise. In getKey, the SERVER_IP, SERVER_PORT and USER_NAME preferences plus the type are joined into a local key, and the next line returns it. I'll assign the concatenation directly and return the expression directly. CommitBaseActivity has the same two patterns, and the helper in Constants that builds the file name has the same temporary-then-return shape, so I'm treating them all as one consistency pass.

Behaviour must not change. clientId still comes out as millis followed by the id, with no separator, as the comment's "12345u1" example shows. The key is still the parts joined with nothing between them, like "host80ulist". If a preference read returns null, concatenation already renders it as "null", and that stays true. The only thing the code could lose is String identity, and nothing should compare these values with ==, though that still needs a look. A test should pin down the exact key string for known preferences, and clientId's suffix matching USER_ID.